The geofence delete test presses the Delete button by calling its click handler directly, so it passes even when a real tap on the row never reaches the button, for example when the "Delete" word is drawn over it and takes the touch. The test should prove that an actual finger tap at the button's centre opens the confirmation dialog.

Right now deleteAsksFirstAndTheListReloadsWithoutIt finds iv_Delete in row 1 and calls performClick on it. That skips hit-testing and touch dispatch completely. If the label with the word Delete lies over the button and swallows taps, or a parent intercepts the touch, users can't delete a geofence but the test still goes green. I want the test to act the way a user does: work out the button's position on screen with getLocationOnScreen, then send an ACTION_DOWN and an ACTION_UP at its centre through drawer.dispatchTouchEvent. That way the whole view tree decides who receives the touch.

I'm dispatching from the drawer rather than the button itself because dispatching on the button would skip the same routing that performClick skips. Both events use one uptimeMillis value so they read as a tap, not a long press. A click is handled through a posted message, so I have to idle the main looper before reading ShadowDialog.getLatestDialog(). The dialog-message check and the rest of the test stay as they are.